On the buy-channels detail screen, if a backend call fails and the failure arrives with extra data attached, nothing happens: no error is shown and the screen just sits there. Failures with data should be handled the same way as plain failures, so users get the usual feedback.

Right now the two-argument callbacks in BuyChannelsDetailFragment, onTaskFailed(ManageResultJson, Object) and onTaskFailedWithException(String, Object), only build a local string saying "Invalid call to onTaskFailed()" and then drop it. Nothing is logged and nothing is shown. When a task reports its failure through one of these overloads, the error is silently swallowed. The fragment already has single-argument versions, onTaskFailed(resultManager) and onTaskFailedWithException(errorMessage), and those probably do the real error handling.

The least surprising fix is to have each overload delegate to its single-argument sibling and ignore the extra data object. I don't want to copy the handling into a second place, and logging the "invalid call" string would still leave the user with no feedback. I'll need to check that the single-argument methods tolerate a null resultManager or message, and that no caller relies on the old no-op. A test should drive the channel-pack purchase with the backend failing and assert that the same error feedback appears as for a plain failure.